In the ranking list screen, the helper that looks up the title text view and the ranking list view is named as if it opens a QR screen. That misleads anyone reading onCreate. It should carry a name that says it binds the screen's views, with no change in behavior.

Right now onCreate calls openQrScreen right after ButterKnife.bind and setupToolbar. The method's only work is to find txt_titulo_list_ranking and set its typeface to italic, then find list_ranking and keep it in listView. Nothing about it touches a QR screen. The name probably comes from copying code from another activity. Its doc comment already says these lookups must run before populateRankings sets the adapter on listView. The misleading name makes that ordering easy to break, for example by someone who thinks a QR call can be moved or removed.

I'll rename it to bindViews, update the call in onCreate, and update the trailing end comment so it matches. The call stays in the same spot, so the ordering is kept. I could move these lookups into ButterKnife annotations, but that changes how the views are wired, and a rename is enough here. The method is private, so probably no other callers exist. A quick search for openQrScreen across the project is still worth doing. A test would only need to confirm the screen still shows the italic title and fills the list.